The statistics adapters (KuaiShou, TouTiao, TopSense, XinShu) override the shared interface with misleading parameter names: onLogin takes "is_success" but receives a username, setRegister uses "a"/"c", init uses "b"/"onApplication". Rename them to say what they carry, consistently across adapters, so readers stop misusing them.

Each statistics class extends BaseStatisticsImpl and overrides the same callbacks, but the parameter names are arbitrary or wrong. In KuaiShou_Statistics, onLogin names its argument is_success even though TopSense_Statistics puts that value into "account_id" and XinShu_Statistics passes it to WMDDivertor.loginInfo as the user. TopSense even carries a comment explaining that the parameter is an account id despite its name. setUserUniqueID says accountid, onExitApp says aty, and init says onApplication for its boolean. I want one vocabulary: username, userID, exitType, channel or childChannel, and is_debug. The is_debug name is probably what the base interface intends, which is worth a check.

This is a pure rename. KuaiShou's onLogin and init bodies never read these parameters, so nothing else changes there. In TouTiao's setRegister the first argument becomes method, and its use in GameReportHelper.onEventRegister must follow. TopSense's comment about the misleading name becomes unnecessary. Every adapter has to be renamed together so they stay consistent. Behaviour must not change, so the current build and tests should be enough.